Callbacks in GameItemListContent, and in the other composable wrappers and form helpers, are typed with unclear local interfaces such as ba.k and ba.a_2. These types need to be Kotlin's standard function types, so callers can pass ordinary Kotlin or Java lambdas and the signatures are readable and consistent across the code.

GameItemListContent holds its onClick as ba.k and takes one in its constructor. While composing, it builds or reuses a cached ClickAction(1, onClick, item), casts it to ba.a_2 and hands it to SettingsScreenKt.ToggleOptionRow. Judging by use, ba.k is a one-argument callback and ba.a_2 a no-argument one, so they map onto Function1 and Function0. I could keep the local types and add adapters. That would leave two parallel callback vocabularies, and every caller would have to convert.

The replacement is project-wide. ComposableLambdaWrapper, ComposableContentWrapper and FormFields move to Function0, Function1 and Function2 in the same sweep. ClickAction must implement Function0, or the cached cast fails at runtime. ToggleOptionRow must accept Function0. Every place that builds GameItemListContent must pass a Function1. I still need to check that ClickAction's constructor takes a Function1 and that nothing else depends on ba.k or ba.a_2. A test should compose the list, click a row, and confirm that onClick receives that row's item.